The loyalty "choose card type" fragment in the FTUE flow refers to the activity-result API through opaque short names, a_2, c_2 and f_2, imported from packages f and g. This makes the scanner launch and the scan-result handling hard to read and maintain. The fragment should use the real AndroidX activity-result types so that its intent is plain. The launcher registration, the OK-only result handling and the rest of its behaviour must stay the same.

Right now FtueLoyaltyChooseCardFragment imports f.a_2, f.c_2 and g.f_2. It declares activityResultLauncherScanner as a c_2<Intent>. At attach time, after injection, it registers that launcher with registerForActivityResult(f_2()). The callback forwards to onScanResult(action: a_2). By how they are used, these are the launcher type, the start-activity-for-result contract and the result holder. I'll swap them for ActivityResultLauncher, ActivityResultContracts.StartActivityForResult and ActivityResult from androidx.activity.result. Other modules are getting the same treatment, for example ViewBinding, Moshi's Json annotations, Flow and OkHttpClient. So naming the types directly is the consistent fix. A local typealias or a wrapper would only hide the names again.

I'm deliberately not touching the member calls inside onScanResult. action.b() is still compared with Activity.RESULT_OK and action.a() is still read as the nullable intent. Those accessor names remain as they are, and I'll need to check that the ActivityResult type this project resolves actually exposes b() and a(). Otherwise the file won't compile. The @Suppress("DEPRECATION") and the timing of registration in onAttach stay as they are, since registering before start is required. A test should pin down three things: a RESULT_OK result carrying data reaches the target handling, a cancelled result does nothing, and an OK result with a null intent does nothing.